The message list's load-more handler is written against unclear short names from the refresh library, such as b.b, a.i and n(), which makes it hard to read or maintain. It should use the library's descriptive load-more API. The paging behaviour must stay exactly the same.

Today MsgLoadMoreListener implements com.scwang.smartrefresh.layout.b.b. Its single method a receives a com.scwang.smartrefresh.layout.a.i. When fragment.hasMore is set, it requests the next page with loadMessages(1, fragment.msgType). Otherwise it makes no request and calls n() on the layout. From the names alone, nobody can tell what n() means or which callback a is. I'm switching to the library's named contract: OnLoadMoreListener.onLoadMore, taking a RefreshLayout, and finishLoadMoreWithNoMoreData in the no-more branch. I'm not wrapping the old names, because that would keep the unreadable calls in place.

The same rename has to happen together across the sibling listeners. MsgRefreshListener and the feed's RefreshListener and LoadMoreListener need it too, and so do the registrations in MsgListFragment and FeedFragment, which become setOnRefreshListener and setOnLoadMoreListener. Otherwise the overrides won't compile against the new interfaces. finishRefresh still needs to clear the no-more flag with setNoMoreData(false), or paging stays blocked after a refresh. A test should check that hasMore true triggers loadMessages(1, msgType), and that false triggers no request and only the no-more-data signal.